The CM API client interface has had several of its methods renamed so their names match the backend operations they call. Some callers still use the old names. In the ABHA creation screen, the ABHA-number address-suggestion call and the call that creates an ABHA address from an ABHA number need to use the current method names. This keeps the screen compiling and calling the intended endpoints.

CreateAbhaActivity has two branches for ABHA-number creation. The suggestion branch builds a GetAbhaNumberAbhaSuggestion with day, month and year of birth and the txnId, then calls getAbhaNumberAbhaSuggestion on the API returned by CmApiFactory. The creation branch sets phrDetails on createAbhaUsingAbhaNumber, logs the request as JSON, and calls linkAbhaNumberAddress. The API interface's methods are being renamed across the project. Other callers are moving too, for example regenerateToken becoming regenerateAbhaToken and searchAbhaAddress becoming searchAbhaAuth. The two calls here become getAbhaNumberSuggestion and createAbhaFromAbhaNumber.

I'm only changing the method names. The token, logStreamNameFinal and request-object arguments stay in the same order. The results are still assigned to callFetchAbhaAddressSuggestions and callLinkAadhaarAbhaAddress, so the shared callback handling below isn't affected. I could keep the old names as aliases on the interface, but that would leave two names for one endpoint. Before building, I still need to confirm that the renamed interface methods keep the same parameter types and return type, and that no remaining caller uses the old names. A test should mock the API and check that each branch calls the renamed method with the expected token, log stream name and request body.